When fingerprint verification or enrollment can't start on Android 9+, for example because the cipher can't be built or the biometric prompt throws, the error is only printed and the caller is never told. The caller stays waiting with no result. Any such failure should reach the caller's error callback so the app can react.

In FingerPrintApi28, both the verification path and the enrollment path (the "指纹注册" branch) wrap cipher setup and biometricPrompt.authenticate in a try/catch. Today each catch only calls e.printStackTrace(). The comment in the first branch says it plainly: a failure to build the cipher or start the prompt is only printed, and the caller gets no callback. Whatever UI or flow is waiting on the callback never finishes.

I'll keep the stack trace for debugging. In both catch blocks I'll add callback.onError, passing BiometricPrompt.BIOMETRIC_ERROR_HW_UNAVAILABLE as the code and e.toString() as the message. I'm reusing the existing error channel instead of adding a new failure method, so callers need no interface change. HW_UNAVAILABLE is the closest standard code for "couldn't start biometrics." I still need to check how callers map that code. Some may show a hardware-specific message, and that may be fine.

A test should force an exception during cipher creation in each branch and check that onError fires exactly once with that code.